The bottom bar in the home screen has a categories button, but tapping it does nothing. Users have no way to reach the category list from there. Tapping it should open the categories screen as a root screen, like the other bottom-bar destinations.

HomeActivity inflates activity_home and registers a back-press callback, but it never attaches a click listener to the bottomCategories view. The categories screen, CategoryListFragment, now builds against BaseFragment with inflateBinding and a plain ViewBinding, and the search screen already instantiates it directly for results. That means it can be constructed with no arguments and hosted. The missing piece is wiring the bottom-bar button to it.

I'll set the listener in onCreate right after setContentView, so the view exists, and route it through openRoot rather than a plain add. Per the class comment, root screens come from the bottom bar, so the back stack should probably reset the way it does for the other roots. With no arguments the fragment should take its normal path, not the fromSearch one. A test should tap bottomCategories and check that a CategoryListFragment is the root, and that tapping it again doesn't stack duplicates.